The pathway list adapter and the course list adapter each repeat the same RecyclerView plumbing. Each declares its own ViewHolder that wraps a data-binding object, inflates its item layout in onCreateViewHolder, and fetches the item by position in onBindViewHolder. The only real difference between them is which layout they inflate and which fields they fill. I want both adapters to sit on one shared data-binding base, so each keeps only its layout and binding logic. Row content and tap behaviour must stay exactly as they are now.

PathwayAdapter extends ListAdapter with SamePathway as its diff callback. It declares a nested Holder around ItemPathwayBindingImpl and inflates R.layout.item_pathway through DataBindingUtil. In onBindViewHolder it calls getItem(position), fills pathwayName and pathwayDescription, and sets an ItemClickHandler on itemView. CourseAdapter has the same shape for item_course and CourseItem. Both of these are boilerplate, so I'm moving both onto BaseBindingAdapter from the adapter package.

The base takes the diff callback in its constructor, which lets SamePathway pass straight through. Each subclass then supplies two things. The first is createBinding(parent, viewType), which returns the concrete binding. The second is bind(holder, item), which receives the item the base already looked up. Because the base's BindingViewHolder exposes a general binding, I cast it to ItemPathwayBindingImpl inside bind. A generic binding parameter on the base would avoid that cast. I'm keeping the base simple for now, and the cast is safe because createBinding is the only place bindings come from.

The bind body should still set the name, the description and the click listener the same way it does today. ItemClickHandler is still constructed with the adapter and the item. The ListAdapter and RecyclerView imports go away. CourseAdapter needs the same change.

I should check that BaseBindingAdapter's onBindViewHolder really uses getItem(position) and calls bind. I also need to confirm nothing outside the adapters refers to PathwayAdapter.Holder or CourseAdapter.Holder.

A test should submit a list and bind a row, then check that the text fields match the pathway or course. It should also check that a tap delivers the same item through onPathwayClick or onCourseClick.